When no API host answers or a reply is unusable, requests fail with a raw exception such as an IOException. Those client-side failures look like any other error. Callers cannot separate them from the server's own refusals, so screens show error toasts for network trouble. Client-side failures should surface as a distinct client error.

Today the result wrapper in MapUtils catches every Throwable except CancellationException and passes it through unchanged as Result.failure(e). An exhausted host list therefore shows up as an IOException, and a malformed reply shows up as whatever the parser threw. Callers cannot tell these apart from a BusinessException, which is the server's own answer. My plan is to keep BusinessException as it is and wrap everything else in a ClientException that carries the original message. CancellationException must still be rethrown. I prefer one mapping at this shared point over type checks at each caller. The catch is that the underlying cause is lost except for its message.

In ApiClientTest, the dead-host case now expects ClientException instead of IOException, so the java.io.IOException import goes. The test still asserts ApiClient.exhausted. Callers that toast on failure, such as LineNodeActivity, probably need to check for a client error before showing anything. A test there should pin down that a server 403 still toasts and that no reachable host stays silent.